Accepting the adult-content agreement on an optional service's detail header is forgotten right away, so the subscriber may be asked again within the same session. The acceptance should be remembered for the rest of the session and cleared when the session resets.

Today, when the agreement container closes in `OptionalServiceDetailHeader`, the code hides the container. If the checkbox is ticked (`enabled`), it calls `actionCallback.accept(service)`. Nothing records that the subscriber agreed. I'll record it on the `AppContainer` singleton, next to `isBannerHidden`, and have `reset()` set it back to false. A field on the view would be lost whenever the header is rebuilt. Closing without ticking must still leave the flag alone and skip the callback. The places that decide whether to show the agreement probably need to read the flag; they still need a look.

While I'm here, I'll change the action labels lookup from `Continuation.service_actions`, a class name whose meaning is unclear, to `ArrayRes.serviceActions`. Index 1 is still the stop label, so the array needs at least two entries. A test should check three things: ticking and closing sets the flag and fires the callback once, unticked closing does neither, and `reset()` clears the flag.